FontLoader never closes the input stream it opens to read font data. With file-based font sources this leaks a file handle on every load, which can exhaust descriptors or keep files locked. The stream should be closed whether font creation succeeds or fails.

Right now FontLoader builds fontDataStream, either a ByteArrayInputStream over the ByteArrayFontSource's data or a FileInputStream on the FileFontSource2 path. It passes that stream to Font.createFont and never closes it. The byte-array case doesn't matter, but each FileInputStream keeps an OS file handle open until finalization. That is worse when createFont throws FontFormatException for non-TrueType data, because the stream is simply abandoned.

I'll wrap the createFont call in try/finally and close the stream in the finally block, so it closes on success and on exception. I'm declaring loadedFont before the try so the code after it, which builds hmFontProperties and applies the requested size, stays unchanged. I'm not using try-with-resources because the stream is created by a ternary just above, and try/finally keeps the change small. It may also matter if the project targets an older Java level. A test should load a file font, including one with invalid data, and check that the file can then be deleted or that the stream reports closed.